In the DSS test screen, pressing Start with an empty or unparsable duration field does not give the user a clear refusal. A replay whose duration is shorter than a single frame may also never finish. Start should reject an invalid duration with the toast "时长无效". A replay that rounds to zero frames should still log its start and reach its end log promptly.

DssTestActivity reads the duration text when Start is pressed and paces YUV frame replay from it. The existing test confirms a log beginning "start, sleep every time=500.0ms". An empty duration field probably ends in a number-parse failure or a silent no-op, so the user gets no toast saying "时长无效". A one-unit duration with a single 1024-byte frame probably works out to fps=0. From there, the sleep interval is either divided by zero or the loop's exit condition is never met, so the "end " log never appears. I want the parse guarded in the click handler so the activity toasts and returns early. The replay loop should treat a zero frame count as already done instead of adding a special case somewhere downstream.

The test should cover both paths on one activity. First, an empty field gives the toast. Second, with "1" entered, the logs show "fps=0" right away and an "end " entry within ten seconds, polled in short sleeps because the replay runs off the main looper. The shared button helper from LogTestActivityTest and ShadowLog.clear keep earlier logs from matching.